Several files import Preconditions classes under misleading aliases, such as Checks here and ArgumentChecks or NullChecks elsewhere. Readers cannot tell which library's check is being called. Call sites should use the real class name so the source of each check is obvious. Behaviour must not change.

In this file, com.facebook.common.internal.Preconditions is imported as Checks. The TypedHolder constructor that takes a ByteArrayPool calls Checks.checkArgument(true) before it sets count to 16384 and stores the pool. Nothing else in the file's imports seems to claim the name Preconditions, so the alias adds nothing and hides the library. Other files have the same habit with the Guava and Play Services Preconditions, so I am dropping these aliases consistently rather than inventing a shared wrapper. A wrapper would add indirection for no gain. I will still check that no file imports two different Preconditions classes, since that would create a real name clash and force an alias back.

The fix here is to import the class under its own name and update the single call site. The call is unchanged, so runtime behaviour is identical and no new test is needed. A compile check is enough, plus a search that no stray Checks references remain in this file.